The verify-page test builds the YzbcpController intent by hand. Because of that, it never checks that a user can actually reach the page from the discussion hub. The test should start from the hub's "验证半成品" card and open the page through a real tap. Then a broken link between hub and verify page fails the test.

Today submitsTheVerdict signs in, holds the API calls, sets AppWebSocket.appContext, and constructs an Intent straight to YzbcpController. The verify page's own behaviour is covered, but the hub card that leads to it is not. If Bcp0Controller stopped showing the card, changed its label, or started a different activity, this test would still pass. The topic and summary-editor tests have the same gap, so the setup belongs in a shared BcpCalls helper rather than copied into each test. One helper brings up the hub with a given task-list answer. The other taps a view by its text and returns the started intent.

For this test, the hub's list answer carries yzbcp set to 1 and an empty joinlist. The card should then read "验证半成品(1)". The test opens the page with the intent the hub actually starts. Everything after that stays as it is. The class comment should also say that the test now starts from the hub's card.